The SIP configuration serializers, including the one for EncryptionSettings, are written against types and methods with opaque short names such as y5.A_2, w5.g, T_2, x5.a_2, and calls like d(), r(), n(), t(), w() and q(). It is hard to tell what each call does or whether the encoding is correct. I want these serializers expressed directly in the public kotlinx.serialization vocabulary (decoders, encoders, descriptors), consistently across the sibling serializers. The wire format must stay the same: field names, indices, optional handling and defaults. Only readability and correctness should improve.

Right now EncryptionSettingsSerializer builds a descriptor through T_2 with two optional elements, "media_encryption" and "is_mandatory". It decodes by looping on composite.d(desc) until it returns -1. Index 0 is read through childSerializers[0] into a MediaEncryption2, index 1 is read as a boolean through n(), and any other index throws A5.p_2. Each field seen sets a bit in seenFields, and the result is new EncryptionSettings(seenFields, mediaEncryption, isMandatory). Encoding writes each field only when a check on the composite says defaults should be written, or when the value differs from its default (None, false). The logic is reasonable, but every name is unclear, so checking the logic means guessing what each single-letter method means.

The core problem is readability, but one spot looks wrong too. The default-encoding check is w(desc), called with only the descriptor, the same way for both fields. The real question is per element: should element 0 or element 1 be written when it holds its default? So I will call shouldEncodeElementDefault(desc, 0) for mediaEncryption and shouldEncodeElementDefault(desc, 1) for isMandatory. I am not sure what w(desc) resolved to, and I should not assume it was equivalent, so this call deserves its own attention during review.

My approach is a one-to-one mapping onto kotlinx.serialization names, with no change to control flow. The mapping is: GeneratedSerializer for the interface, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure on the decode side, encodeSerializableElement and encodeBooleanElement on the encode side, UnknownFieldException for bad indices, and Intrinsics.checkNotNullParameter for the null check. The overrides become deserialize, getDescriptor, serialize and childSerializers. I considered keeping the short names and adding comments, or adding thin aliases, but that keeps two vocabularies alive. Naming the library API directly lets the code be checked against its documentation.

The edge cases have to survive unchanged. Both elements stay optional, so input that omits either one still yields None or false through the seenFields mask (bit 1 for mediaEncryption, bit 2 for isMandatory). The -1 sentinel still ends the loop, and an index other than 0 or 1 still throws. endStructure must still run after the loop. childSerializers must keep its order, with the enum serializer at 0 and BooleanSerializer.INSTANCE at 1, because element indices depend on it. The serial name string in the descriptor must not change, or existing data and the parent serializer's lookups would break.

The same translation goes into SipConfigurationSerializer, CameraSerializer, VideoDisplaySerializer and probably the other serializers in this package, so the code reads consistently. Some comments still refer to old names: SipConfigurationSerializer's doc mentions a() and b(), and CameraSerializer's comment mentions A5.p_2. Those comments probably need a follow-up. I also need to confirm that EncryptionSettings.$childSerializers is typed compatibly with KSerializer[], and that nothing else calls these serializers by their old method names.

Tests should do the following:
- Round-trip EncryptionSettings with non-default values.
- Decode input missing each field and confirm None and false.
- Feed an unexpected element index and expect UnknownFieldException.
- Check that default values are omitted under a format that skips defaults, and written under one that encodes defaults, with each field tested independently so the per-index check is covered.
- Cover Camera and VideoDisplay the same way.